The time info line in the digital time input does not reliably follow the "show time info" setting. It can stay hidden when it should show, or show when it should be hidden. It should show, with its text, exactly when time info is requested, for every alarm type.

In TimeInputView I set up mTimeInputLayout by calling setAlarmType(mAlarmType) first and setShowTimeInfo(showTimeInfo) second. In TimeInputLayout, the time_info text and its visibility are probably applied from the alarm type setup, and that step branches on mShowTimeInfo. So it reads a flag that has not been set yet for this view. The info line ends up following a default or stale value instead of the caller's choice. A second fault sits on the same path: the shown branch only sets the text and never makes the view VISIBLE again. Once it has been set GONE, it stays hidden.

The smallest fix is to call setShowTimeInfo before setAlarmType. Then the flag is in place when the alarm type logic reads it. I am not moving the visibility handling into setShowTimeInfo, because the info text depends on the alarm type, and I want one place that decides both. In TimeInputLayout, the shown branch also needs to set time_info VISIBLE explicitly. A test should cover both values of showTimeInfo across alarm types, including TIMER_0_99 and TIMER_0_999. It should assert that time_info is VISIBLE with the expected text when the flag is true, and GONE when it is false.